The PDF viewer's bottom sheet content still refers to the back-stack entry under the unclear type name p4.j. Other parts of the app, such as the navigation graph code, the main screen and the screen content, need to use a single readable back-stack entry type, navigation.NavBackStackEntry. The bottom sheet should accept and cast to that type as well, so that everything passing the entry stays consistent and the code reads plainly.

BottomSheetContent is a Function3 that holds two kinds of content. In kind 1 the constructor stores a PdfViewerViewModel, a back-stack entry typed as p4.j, and the dialogVisible and menuVisible states. Later, a() casts first to PdfViewerViewModel and second to p4.j. Elsewhere the same entry is moving to navigation.NavBackStackEntry. MenuAction's field and both of its constructors use it, and ScreenContent, ComposableScreenContent, the nav graph builders and MainScreen all use it, with NavGraphBuilderAction, LambdaDispatcher and MainScreen reading destination instead of b. If this class keeps p4.j, the kind-1 constructor no longer matches what its callers pass, and the cast in a() would fail at runtime against the new entry objects.

The fix is narrow. I retype the kind-1 constructor parameter and the local cast in a(). I also update the class comment, because it tells readers what second holds under kind 1. No field is read here, so nothing like b→destination needs to change in this file. The entry is probably handed on to MenuAction or similar, which already takes the new type. Kind 0 is unaffected. I still need to check the remaining files that reference p4.j for the entry. A test should build the kind-1 sheet from a real NavBackStackEntry and compose it, confirming that the cast succeeds and that menu and dialog state are wired as before.